The emulator test harness reads GameScene fields by string name. Those fields now have clearer names: the load progress counter and the flag that says whether the tab bar is showing. The harness must follow the new names. If it keeps the stale lookups, it breaks, and the loading and tab-bar checks stop testing anything.

The harness in Emu reads game state through reflection, calling get("GameScene", name). It does this in two places. The loading wait loop polls "cachedTick" until it reaches 5, or gives up after 50 tries spaced 100 ms apart, and then presses FIRE. After RIGHT_SOFT it checks "pendingWin" and fails with "the tab bar stays" if that is still true. In GameScene those fields are being renamed to loadProgress and showingTabBar. The new names match how they are used: the loading bar in Clock draws 132 * loadProgress / 5, and GameScreen sets showingTabBar when opening the tab bar and clears it on the soft key.

Reflection lookups by string are not caught at compile time. So the old names would probably fail only when the test runs, not when it builds. The fix is to update the two strings and keep the logic the same: the same bound of 5, the same casts to Integer and Boolean, and the same assertion messages. Other renames are in progress too, such as inCombat to actorsFrozen and menuIndex to slowMotionTimer. I still need to check whether any other string lookups in the harness use old names. The test should pin down two things: the load reaches 5 before FIRE is pressed, and showingTabBar is false after RIGHT_SOFT.